The order view screen crashes when the user's current status is missing, because deciding whether to show the cancel button, and whether to open the cancel-order dialog, assumes a status always exists. Drivers lose the screen when this happens. It should instead stay up and just not offer cancellation.

Right now, `ViewOrderFragment` calls `getUser().stateJ.getStatus().isDriverUnsetAllowed()` in two places. One is where it decides whether to make `cancelButton` visible and attach its click listener. The other is at the top of `showCancelOrderDialog`, which checks the permission again because the dialog can be requested after the settings change. If `getStatus()` returns null, both calls throw a NullPointerException. When and why the status can be null probably needs a look in the state model, but the UI should survive it either way.

I'll add the null check inline at each call site, not change `getStatus()` or add a helper. That keeps the fix local to this class. A missing status counts as "not allowed", so the button stays in its current visibility and the dialog returns early. A test should set a null status and confirm that the view builds without a crash, the cancel button isn't made visible, and `showCancelOrderDialog` returns without opening a dialog.